When the user confirms the trip dialog, the app files a trip request directly from the dialog, using the stored user id and name and the A/B test group. Instead, confirming should take the user to the app's contact/help page, which already knows the signed-in user.

Today `submitRequest` builds a `TripRequest` from the context, `tripleConfig.abTestGroup`, `userPref.id` and `userPref.name`, reading them at submit time. It calls `submit()` and then sends `actionLeavePositive`. I want the positive button to open the help page through the screen's Navigator instead. So I get the navigator from the context via `NavigatorProvider` and call `openHelpPage()`. The dialog no longer needs the user id, the user name or the test group. The `TripRequest` import goes. I still need to check whether `userPref` and `tripleConfig` are used anywhere else in the class before dropping them.

The ordering stays as it is. If opening the page throws, `sendAction` is not reached. The cast is a safe cast, though. If the hosting context is not a `NavigatorProvider`, nothing opens but the action is still sent. I need to check which contexts show this dialog. A test should pin down that a provider context opens the help page and then sends `actionLeavePositive`.